The content screens only know how to draw three kinds of item: rich text, section headers and images. Anything else in a feed has no cell plugin registered, so it does not render. That covers large and small horizontal promo cards (both the rubik and the chrysalis versions), emphasized promo cards, the no-padding and colour-from-image carousels, and weather promo summaries. Feeds now carry these items, so whole sections of the front page are missing. Each of these content types should be registered with a suitable cell plugin so they appear like the existing items do.

Right now the core component builds `mapOfClassOfAndProviderOfCellPluginProvider` with room for three entries. `Text` maps to `RichTextCellPlugin`, `SectionHeader` to `SectionHeaderCellPlugin`, and `Image` to `ImageCellPlugin`. The image plugin gets a diffable image loader built inline from `CoreModule_ProvideDiffableImageLoaderFactory.create(contextProvider)`, plus an `ImageTransformer`. Any content class that is not a key in this map has no plugin, and that is why the promo, carousel and weather items never show up.

I need to add the new content types as keys. The promo cards all fit one card plugin, `ChrysalisContentCardPlugin`. That covers the rubik `LargePromoCard` and `SmallHorizontalPromoCard`, their chrysalis counterparts with the same simple names, and `EmphasizedPromoCard`. Both carousel types, `NoPaddingCarousel` and `ColourFromImageCarousel`, go to `ChrysalisCarouselPlugin`. `WeatherPromoSummary` goes to `WeatherCellPlugin`, which takes no dependencies. That brings the map to eleven entries, and the builder size becomes 11 to match. The two `LargePromoCard` and `SmallHorizontalPromoCard` pairs clash by simple name. I'll import the rubik ones and fully qualify the chrysalis ones in the `put` calls. Since the map is keyed by `Class`, they are separate entries and do not overwrite each other.

The card and carousel plugins both need an `ImageLoader<Diffable>`, just like the image plugin. I could repeat the inline factory call three times, but I'd rather hold it once in a `provideDiffableImageLoaderProvider` field and pass that one provider to all three plugins. I'll do the same for the plugins that serve several keys: one `chrysalisContentCardPluginProvider` feeds all five promo entries, and one `chrysalisCarouselPluginProvider` feeds both carousels. This keeps the initialize method readable. It also makes clear that several keys share one plugin type. Sharing the provider is not the same as sharing an instance. The loader provider stays unscoped, as before, with no `DoubleCheck` around it, so each `get()` can still build a new loader. That matches how the image plugin behaved. If the loader should be a single instance, that belongs in how the module scopes it, not in this wiring.

The order of the new fields matters. `provideDiffableImageLoaderProvider` has to be set before the two plugin providers that use it, and those must be set before the map is built. Everything else, such as the tracking, fetch-content and OkHttp providers, stays as it is.

There is also a knock-on in the image sizing code. `StaticImageSizeApplier` calls `StaticImageTransformer.transform` with named arguments. Those arguments need to line up with the transformer's parameter names: `imageUrl`, `screenWidth`, `supportedWidths` and `densityDpi`, instead of `url`, `basePixelWidth` and `screenDensity`. I'll update that call so it keeps compiling. It is probably worth checking for other callers that use the old names.

A test should resolve the cell plugin map from the component. It should check that each of the eleven content classes maps to the expected plugin type. That means both the rubik and the chrysalis `LargePromoCard` and `SmallHorizontalPromoCard` keys, so a duplicate or missing key would show up. It should also confirm that `Text`, `SectionHeader` and `Image` still map to their existing plugins. An end-to-end check that a feed containing a carousel and a weather summary renders cells for both would catch anything the map test misses.